In the statements delivery preference screen, whether the agreement PDF has been read is looked up twice from preferences in each place it matters. It is looked up once to decide if the change is still pending, and again to update the view. Both reads should come from one lookup, so the pending flag and the displayed read state cannot disagree, and the code states each fact once. Behaviour should otherwise stay the same.

Right now, when the user picks ELECTRONIC_AND_MAIL, the fragment reads "STATEMENTS_PDF_VIEW_STATUS" from DeviceUtils.pdfViewPreferences to set pdfPending. It then reads the same key again a few lines later to pass to LocalizedStrings.applyElectronicReadStateToView. The block that runs when "STATEMENTS_PDF_STATUS" is true does the same thing. It clears the status via DeviceUtils.setPdfStatus(false), recomputes pdfPending from the view-status key, and reads that key a second time for the view. The lookups are textual duplicates with the same key string and the same default of false.

I'll read the value once into a local, agreementRead, in each spot, and use it for both the pending computation and the view update. This keeps each block working from a single lookup of the read state. I'm not hoisting it to a fragment-level field or helper. The value has to be fresh at each point, especially in the second block where the agreement may have just been read. A cached field could go stale. Extracting a key constant would be a reasonable further step, but it isn't needed here.

Behaviour should be unchanged. pdfPending becomes the negation of the read state in the first case. In the second case it becomes the previous pending value AND-ed with the negation. The view receives the same boolean that pdfPending was based on. A test should set the view-status preference both ways. It should then check that pdfPending and the read state passed to the view agree after selecting ELECTRONIC_AND_MAIL, and after the PDF-status path runs.